On the quick-match loading screen, joining a match can send more than one join request when it is triggered again before the server has answered. A business error shows its message as a toast twice. The circle animations are not reliably held by the screen after they start. The tips area can crash when the cached tips JSON parses to nothing.

The screen should send at most one join request at a time, show each error message once, keep hold of the running animations, and skip the tips quietly when there are none.

Right now `joinMatch` only allows a join when `ConsOfAudio.QUICKMATCHSTATUS` is CLOSEING or NONE. The status changes to PAIRING only inside `onNext`, after the server accepts. The `synchronized (this)` block covers only the call that starts the request, not the wait for its response. So if `joinMatch` runs a second time while the first request is still open, the status still passes the check and another `get_V1_Video_JoinPair` goes out. I will keep a per-activity `joinInFlight` flag, checked together with the status, set when the request starts and cleared in both `onNext` and `onError`. I prefer this to setting the status to PAIRING early. The existing comment says PAIRING must mean the server accepted, and `showNetWorkError` relies on that state.

The error handling shows the `BizException` message as a toast at the top of the branch. It then shows the same toast again for code 760403 and for the fallback `else`. Those two extra calls go, leaving one toast for every business error. The 760403 path keeps its kill broadcast, `destroyLoadingActivityUsed` and `finish`. 760901 still opens the no-chance dialog.

For the animations, `setRotateAnimaStart` receives the `animation1..3` fields as arguments. It probably loads a new animation and puts it on the view, so the fields themselves are never set. Any later code that cancels or checks those fields would then act on nothing. Reading each view's `getAnimation()` right after starting it puts the running animation into the field without changing the helper's signature. I still need to look at what the helper does, and at which other code uses these fields.

`changeTipsData` checks that `quick_match_voice_tips` is not null, but Gson can still return null, for example for an empty string. The code then calls `getTips()` on that null result. An early return avoids that. The later `!= null` check becomes redundant but does no harm.

Edge cases: if the subscriber finishes without calling `onNext` or `onError`, the flag stays true and blocks any further join on this screen. I need to check how `DefaultSubscriber` completes. The flag is a plain field, so it assumes the callbacks run on the main thread; this probably needs a check. A test should start two joins before any response and expect exactly one request, and expect a new join to be possible after `onNext` or after `onError`. It should also check that a 760403 error and a generic business error each show exactly one toast, and that tips JSON parsing to null leaves the screen running with the tips text unchanged.